Copying a path to the clipboard silently does nothing when it is called from a thread other than the game's drawing thread. Examples are the video export path or the folder path shown when no file manager exists. The path should always reach the clipboard so users can paste it.

Right now copyPath asks GLFW for the current context. If glfwGetCurrentContext returns 0, meaning no context is current on the calling thread, it simply skips the copy. Only the game's drawing thread holds a GLFW context. Export finishes, like writing the video file, can probably run on another thread. In that case the path is never copied, yet the message to the user still implies it was. Any Throwable is swallowed, so the failure is invisible.

Instead of dropping the request, I hand it to the game thread through class_310.method_1551().execute, calling copyPath(path) again there. On that thread the context is current, so the else branch sets the clipboard string. The re-entry should not loop, because the game thread has a window handle. A test should export a video on a machine without xdg-open and check that the clipboard, read via xclip, holds the video's absolute path.